The download and install screens decide what to show from bare state numbers such as 0, 1, 2, 3, 5, 33 and 301 to 303, written out separately in each activity, fragment and adapter. Nobody can tell what a value means without hunting down a comment, and one mistyped number quietly shows the wrong button or label. I want every place that sets or tests a download or install state to use one shared set of named values. Stored states and what users see must not change. Vague parameter names like arg0 and postion in the same code should also read clearly.

In ManageActivity, the code that builds the download list takes each saved record and corrects its state from the live task queues. If DownLoadUtils.isInTaskQueue reports the URL, the state becomes 5. If isInPauseTak reports it, 2. If isIndownloadingTask reports it, 1. The checks run in that order, so a later match overwrites an earlier one. Per the nearby comment, a task that is downloading ends up as 1, and an empty URL keeps the state stored in the database. The fragments for updates and installed games, and GameInfoActivity, switch on the same family of numbers: 0 for not downloaded, 1 downloading, 2 paused, 3 installed, 33 downloaded and ready to install, 301 installing, 302 install finished, 303 install failed.

The problem is not wrong behaviour today. The same codes are repeated as literals in many files, and their meaning lives only in comments, which drift. Each reader has to rebuild the mapping, and a typo is silently accepted. I want a single definition that every file imports, so the compiler catches a misspelled name.

I'll use a Constans class in the constant package, next to PreferenceUtil and DataSourceUtil, with names such as FLAG_WAITING, FLAG_DOWNLOADING, FLAG_DOWNLOADPAUSE, FLAG_DOWNLOADED, FLAG_INSTALLED, FLAG_INSTALLING, FLAG_INSTALLFINISH and FLAG_INSTALLFAIL. If that class already exists, I'll check whether it holds any of these and reuse them. I'm not switching to a Java enum, because the states are saved as ints in the database and carried on beans like AppInfo and UpdateItemBean through getState and setState. An enum would force conversions at every boundary and touch the storage layer for no real gain. The values must be static final int compile-time constants, since several call sites use them as case labels, and Java only accepts constant expressions there.

The values must equal the current literals exactly, or saved records will be read wrongly. I'll keep 33 for downloaded separate from 3 for installed, and keep 5 for waiting even though no switch shown handles it. The override order in ManageActivity stays the same (queue, then paused, then downloading), so downloading still wins when more than one check matches. While in these files I'll rename listener parameters: arg0 becomes v in the header click handler and position in onPageSelected, and the misspelled postion becomes position in the update fragment's adapter. These renames only change names, not behaviour. I'll also drop the needless View cast on findViewById in GameInfoActivity.

Other files still need a look. Any place in the download service, receivers or DAO that writes these states as literals should move to the constants too, or the cleanup is half done. Every replacement needs checking against the old number, especially the two-digit and three-digit codes.

A test should pin each constant to its old integer value, so a later edit can't break compatibility with stored data. A second test should check that for a URL reported both queued and downloading, the corrected state is still the downloading value.